When the takeaway main screen is launched with an intent asking for a particular tab, it always opens on the first tab. The requested tab is honoured only when an intent arrives at an already-running activity. A fresh launch should open directly on the requested tab, with the title bar matching it.

Right now the setup code adds the tabs, hides the dividers, forces `mTabHost.setCurrentTab(0)` and then installs the `OnTabChangedListener` that updates the title bar. The comment admits that the extra is read only in `onNewIntent`, so a cold start ignores it. The helper `selectTabFromIntent` probably already exists and is what `onNewIntent` uses. That needs a quick check. If it does, the fix is to call it on `getIntent()` at the end of setup.

The order matters. If I selected the tab before registering the listener, the tab would switch but the title would stay stale. So I call it after `setOnTabChangedListener`, and the comment should say that. I keep `setCurrentTab(0)` as the default for when there is no extra. I also need to confirm that the helper copes with a missing or unknown extra and leaves tab 0 showing. A test should launch with each tab requested and check both the current tab and the title. It should also launch with no extra and check the first tab.